Every paged query method in the rebate services builds its SQL the same long way: a "where 1 = 1" base, an argument list, a filter call per optional condition, then paging. This is repetitive, noisy and easy to get wrong. Each listing query should be a short declarative call instead.

Right now getEnterMerchantRebate, like its siblings in the invitee, item and order services, creates a StringBuilder starting with "select * from rebate_enter_merchant where 1 = 1". It then makes an ArrayList of args and calls filter to append "merchant_id = ?" when a merchant id is given. Finally it passes pageIndex, pageSize, the SQL with the order-by appended, the args and a row mapper to page. The only parts that differ between services are the base select, the trailing order or group clause, the row mapper, and the condition/value pairs.

I'll give the base class a page overload that takes the request DTO (for index and size), the mapper, the base select, the suffix, and varargs condition/value pairs, skipping a condition when its value is null the way filter probably does. The "where 1 = 1" trick moves into the helper, so base selects lose it. This method then becomes one call, and the ArrayList/List imports go away. I need to confirm that the request DTOs share a common paging type the overload can accept. A test should check that a null merchantId adds no where clause, and that a given one filters results with the ordering unchanged.